The code that builds the target/order summary screen is cluttered with throwaway variables. Integer order and balance values are copied into extra final locals before being used in the UI callback. Running totals are copied into temporaries named with an "int" prefix even though they are floats, and then assigned straight onto the Red and Tex summary fields. This makes the calculation harder to read and suggests a type conversion that never happens. Please tidy the R and T branches so the totals read directly. The figures shown on screen must stay exactly the same.

Inside the loop over the response objects, the code copies `ordval` and `balval` into `final int ord` and `final int bal`. It then posts a Runnable with `runOnUiThread`. In both the `R` branch and the `T` branch, that Runnable divides `ord` and `bal` by 100000 to get `ORD_V` and `BAL_V`. It then adds them to the running totals `ORD_TR`/`BAL_TR` or `ORD_TT`/`BAL_TT`, and adds `TARG` to `TAR_TR` or `TAR_TT`. Each total is copied into a local such as `intTAR_R` or `intORD_T`, and that local goes into `Target_inRed`, `Order_inRed`, `Balance_inRed` and the matching `_inTex` fields. The temporaries are declared `float` and receive a float, so they convert nothing. The "int" prefix in their names is just misleading.

The fix is to assign each total straight to its summary field and to use `ordval` and `balval` directly inside the Runnable. Both are plain float-to-float or int-to-float expressions, so the results do not change. The same goes for the formatted strings passed to `tv_tar_r`, `tv_ord_t` and the other text views. I considered renaming the temporaries to drop the misleading prefix. That would still leave a pointless extra step, so removing them is cleaner.

The part that needs care is the capture in the anonymous Runnable. Java allows a local to be used there only if it is final or effectively final. I need to check where `ordval` and `balval` are declared. If each is assigned once per loop iteration and never reassigned afterwards, using them directly compiles and captures the same value the copies held. If either is reassigned later in the iteration, or declared outside the loop and updated, the build will fail. In that case I have to keep a copy or restructure the declaration. The same check is worth doing for anything else the Runnable reads. `GRPSRNO` keeps its explicit final copy, and I am not touching it.

Nothing else in the file should need to change, because the fields and text views keep the same names and receive the same values. The integer-to-float cast is still applied before the division by 100000, so it stays floating-point division.

As a test, I would feed a response with a mix of `R` and `T` group modes and known order, balance and target values. I would check that the displayed totals and the `_inRed`/`_inTex` fields match what the code produced before. That includes rounding through the ".00" `DecimalFormat`, and the rows should cover both the first-entry path and further entries.